If the first init call into the compatibility bootstrap happens when no active mod container is available, the mod bus is never wired. Later calls, even once a container exists, return early. So payload handlers, capability providers, attachments and client hooks are never registered. Later init calls should still be able to complete that wiring once a mod bus can be captured, and it should happen only once.

Right now init always runs TickEvent.install. Then it checks the single started flag and returns if it is already set. That one flag guards both the one-time forwarder setup (LivingEvent, MobSpawnEvent.AllowDespawn, SpawnPlacementRegisterEvent, RegisterGuiOverlaysEvent) and the capture() plus mod-bus wiring. If capture() finds no active container on the first call, modBus stays null and nothing gets registered. Every later call then returns before capture() runs again. The wiring is lost for good.

I'll split the guard. capture() runs on every call, like the tick install does. The forwarders stay behind started. A second flag, wired, lets the listener, capability and attachment registration run the first time modBus is non-null. I'm not dropping the guard entirely because registering the listeners twice would probably give duplicate handlers. One thing to check is that calling capture() again doesn't clobber a good modBus or modId with worse values. A test should cover a first call without a container followed by a call with one: the wiring happens exactly once, and the forwarders initialise only once.